For appointments with status 1 or 2, the engagement message list first labels the item "已查看" with centred styling and then immediately overrides that label and style. Each item should get its final label and style applied once, without the throwaway intermediate state.

In the status 1 and status 2 branches, the bind code sets statusTextView to "已查看" and calls setStatusStyle with Gravity.CENTER_VERTICAL. It then enters an isExpired check. The expired path sets "已过期" with Gravity.TOP. The else path also calls setStatusStyle with Gravity.TOP, and probably sets its own text. Because the if/else covers every case, the initial "已查看" text and centred style can never survive. That makes them dead work, and they mislead anyone reading the code into thinking "已查看" is ever shown for these statuses.

The fix is to drop those two leading statements in both branches and keep the isExpired if/else as it is. That is simpler than restructuring the branches, and it matches what users already see. The status 0 branch and the expired handling stay the same. A test should bind a status 1 and a status 2 appointment, each both expired and not expired. It should check that the text and top-aligned style match the current final output, and that the centred style is never applied.